The navigation tests that inflate the app's main navigation graph, such as the rewards container test reached through the wallet screen, no longer build their controller now that the graph uses a sheet-style destination. They need to inflate the graph again so they keep covering real navigation.

In MyRewardsContainerFragmentTest, the NavHostController registers only WalletFragmentTest.ScreenNavigator. It then inflates R.xml.main_nav_graph, goes home with SplashFragmentDirections.actionToHome(), and navigates to R.id.wallet_fragment. The graph probably now has a destination type that needs its own navigator. NavInflater fails on any element whose navigator is not registered, so every test that inflates the full graph breaks before it reaches its assertions.

Tests already share a fake navigator from another test class rather than keeping their own copy, as this file does with WalletFragmentTest.ScreenNavigator. I will do the same and register MainNavGraphTest.SheetNavigator instead of writing a sheet fake per test. It has to be added before the graph is assigned. The same line goes into every other test that builds a controller over main_nav_graph, including ones outside this package that need the import. After that, this test should still show that the home-to-wallet navigation works and that the rewards container is reachable from the wallet screen.